When an existing guard plan is opened for editing, the screen behaves wrongly in three ways. Changes made on the screen also alter the plan that was passed in, so the untouched original is lost. A plan whose end time is stored as 24 comes back with the wrong end value even though the wheel shows "00". A plan with no weekdays set probably crashes the screen on load. Editing should leave the received plan unchanged, keep an end time of 24 as 24, and show an empty repeat selection when no weekdays are set.

In the branch of loadIntent that runs when HAVE is true, the screen reads the SafeGuardDetail extra into cruisePlan and then assigns intentCruisePlan to the same reference. Everything the user changes afterwards goes through cruisePlan, which means intentCruisePlan changes too. Anything that later compares the two, or falls back to the received plan, sees the edited values instead of the original. I want intentCruisePlan to hold exactly what was received and cruisePlan to be an independent working copy.

The bean arrives through getSerializableExtra, so it is already Serializable. I will deep-copy it with a round trip through ObjectOutputStream and ObjectInputStream inside a small private helper. Writing a clone or copy constructor would be the other option the bean suggests, but that means changing SafeGuardDetail and its nested guard plan entries in another file, and it has to be kept in step with every field added later. Serialization copies the nested list as well. If the round trip fails with an IOException or ClassNotFoundException, the helper returns the original object. That should not happen for something that has just come through an Intent, but it means the aliasing comes back in that case. I accept that instead of crashing.

On the end time, the code parses the hour before the first ':'. When it is 24, it selects wheel index 0 and sets toIndex to 0, which is right for the display. It also calls onGetEndTime(0), which probably records the end as midnight at the start of the day and not 24. That changes the meaning of the plan if it is saved unedited. I will pass 24 and keep the wheel on 0. Minutes are still dropped by the parse, and that stays as it is.

For the weekdays, getWeek() can be null, and convert2week probably fails on that. When it is null I will use an empty Weekday list, so RepeatBean.getRepeatStringNoOnce gets an empty list. Tests should check four things: changing cruisePlan leaves intentCruisePlan's guard plan times and weeks unchanged; a received end of "24:00" keeps the end at 24 while the wheel sits on index 0; a null week loads without an exception; and the repeat text is whatever an empty list produces.